On the cash card binding screen, earlier selections can survive into the next one. Picking a new province keeps the old city shown and stored. Reopening the bank or branch dialog appends fresh results to the previous list, so entries repeat. Choosing a different bank keeps the old branch selection in memory. Leaving the screen does not stop an info request that is still in flight. The form should only ever hold choices that match what is currently selected.

Right now the province dialog's click handler sets province_id and province and reloads cities, but it never resets city_id or the tv_bankCity label, so a city from the old province can still be submitted. Each time the bank list or branch list is parsed, rows are added to bankCards or branchBanks without clearing them first, so fetching again builds up duplicates and the `which` index can point at the wrong entry. When a bank is chosen, the handler already blanks tv_branchBank and clears branchBanks, but the branchBank field stays set. In onDestroy, infoCall is left running, so its callback can fire against a destroyed activity.

The fix is to reset the dependent state exactly where the parent choice changes, not to add a separate validation pass at submit time. After a province pick I null city_id and blank the city label. I clear each list just before the loop fills it, which also gives an empty dialog when the server returns an empty array. I null branchBank in the bank handler. In onDestroy I cancel infoCall and null it. Clearing is a no-op when the lists are null. Tests should check that switching province empties the city, that fetching twice gives no duplicates, and that choosing a new bank drops the previous branch.